The channel fragments coordinate their work through a message handler keyed on a bare integer "MSG_ID", such as 100, 200, 201, 600 or 1100. Both the sending code and the switch that handles it spell these numbers out directly, in several fragments. Nothing says what a number means except scattered comments and log text. A mistyped or reused number would compile and silently route to the wrong branch. I want each message kind to have one shared, descriptive name used by senders and handlers alike. Behaviour stays exactly as it is today, with the same numeric values.

The home channels fragment builds a Bundle, puts an integer under "MSG_ID" and posts it to msgHandler. The handler switches on that integer. The values are magic numbers. 100 launches the feed category and 700 runs CategoryLauncherAsync. 400 shows the empty view. 500 and 501 are the initial and ordinary refresh. 600 and 200 share one branch that reads a single feed. 202 adds a new feed, 201 updates one and 503 appends when the list reaches its end. 505, 506, 502, 300, 900 and 508 cover the next home candidate, locale loading, removal, hiding the loader, marking as read and refreshing the board. 1100 is an empty case. The same numbers appear in the sibling fragments: LibVerticalChannelsFragment, ChannelsFragment and LibChannelsFragment. ChannelsFragment already logs names like MSG_LAUNCH_FEED_CATEGORY and MSG_UPDATE_SINGLE_FEED next to the raw values, so names clearly exist in people's heads but not in code.

The problem is that each call site has to agree on the number by hand. Consider the sender in the home-channel loader that picks 200 or 201 depending on update and then overwrites the id with 600 when mSettings reports an empty feed list. It only works because every literal matches the switch exactly. I'll introduce a shared Messages class in com.sellenor.africanews.config, next to Settings, and refer to it everywhere. It gets MSG_LAUNCH_FEED_CATEGORY, MSG_LAUNCH_CATEGORY, MSG_SHOW_FEED_EMPTY, MSG_REFRESH_LIST_INITIAL, MSG_REFRESH_LIST, MSG_ADD_EMPTY_SECTION, MSG_READ_SINGLE_FEED, MSG_ADD_NEW_FEED, MSG_UPDATE_SINGLE_FEED, MSG_LIST_AT_END, MSG_GET_NEXT_HOME_CANDIDATE, MSG_LOAD_LOCAL_GROUP, MSG_REMOVE_FROM_LIST, MSG_HIDE_FEED_LOADER, MSG_SHOW_AS_READ, MSG_INVALIDATE_LIST and MSG_SHOW_SECTION_MENU. The other fragments also need MSG_LAUNCH_HEADER_FEED for 701, and whatever 702 and later become.

I could declare private constants per fragment. But the fragments share the same vocabulary, and a single class keeps the numbers from drifting apart. An enum would be tidier, but the ids travel through Bundle.putInt. An enum would force conversion at every send and receive, which is more churn than this cleanup should carry. So the members must be static final int compile-time constants. Otherwise Java rejects them as case labels in the switch.

The values must equal today's literals exactly. That matters most where one branch serves two ids, the 600 and 200 fall-through here and 600 and 202 in the sibling fragments. It also matters for the front-of-queue sends of MSG_LAUNCH_CATEGORY and MSG_SHOW_FEED_EMPTY, which rely on ordering as well as value. No two constants may collide, or the switch stops compiling. If other classes post to these handlers with raw numbers, for example adapters or holders, they keep working as long as the values are unchanged. They probably deserve the same treatment, and that still needs a look. Comments such as the one mentioning "update (201)" and "first load (200)" still read sensibly, though they could later name the constants instead.

Beyond this fragment, the import and every case label in LibVerticalChannelsFragment, ChannelsFragment and LibChannelsFragment change the same way. So do the remaining senders in each, including the update paths that post MSG_UPDATE_SINGLE_FEED with name, url and category. No branch body should change. The null checks, the ChannelInDownload guard and the AppendFeedListAsync offset handling stay as they are.

A test should assert each constant's numeric value against the old literal: 100, 200, 201, 202, 300, 400, 500, 501, 502, 503, 505, 506, 508, 600, 700, 900 and 1100. It should also check that the values are pairwise distinct. A handler-level test can post messages using the constants and confirm the same branches run. For instance, MSG_ADD_EMPTY_SECTION should reach the single-feed read path, and MSG_SHOW_SECTION_MENU should do nothing in this fragment.